The inventory drawing code asks for its arrow, backpack and component-list textures with a bare "default" string typed at each call. That string has to match the status part of the texture keys, and the inventory texture lookup now names its arguments as an item name and a status, so the meaning should be clear where it is used. The default status should be spelled the same way everywhere, so one wrong copy cannot give a missing texture. The temporary list of item names used to fill the visible slots should also get a name that says what it holds. Nothing on screen should change.

Right now drawArrows, drawBackpack and the component-list drawing each call AssetManager.instance.getInventoryTexture with a constant like INVENTORY_ARROW_UP as the first argument, the literal "default" as the second and false as the third. The lookup builds its key from the inventory prefix, the lowercased first argument, an underscore and the lowercased second argument, with "_selected" added only when the flag is true. The parameters are now called itemName and status, so "default" is really the default item status, written out by hand four times in this class.

The risk is plain drift. If one copy gets mistyped, or the default status is renamed in the asset names, the map lookup quietly returns null for that one picture, and I would only find out when that frame is drawn. I want all four calls to use the same named value that the item code uses for an item's default status, Item.DEFAULT_ITEM_STATUS. I still need to check that it exists on Item, and that its lowercased value is exactly "default". If it isn't, the keys change and every one of these textures goes missing.

I could add a private constant in this class instead, but that leaves the inventory code and the item code each holding their own copy of the same word, which is the same problem at a larger scale. Using the value owned by Item ties the inventory chrome to the same status name the rest of the texture keys use. The selected flag stays false in all four calls, so no "_selected" variant comes into play.

In the slot-filling method the list of keys copied from itemMap is called temp. I'll rename it itemNames, since that is what it holds and the comments around it already talk about names. Nothing else in that method changes. The list is reversed, so with the LinkedHashMap's insertion order the newest item comes first. startIndex is still topItemRowIndex times 3. The loop still runs up to Math.min(9, itemNames.size() - topItemRowIndex*3) times, reading from nextRowItemIndex and moving it forward. The edge case the comment describes still holds: if the row offset points past the end, the bound is zero or negative and no slot gets filled.

Other places that may also hard-code "default" for a status, such as the selection texture lookups or component drawing, are worth a look so they use the same value. I won't widen this change unless the same literal turns up there. The call sites in this class don't depend on the parameter renames in AssetManager, because the argument order is the same.

For tests, I want to pin down that, with the real inventory atlas loaded, getInventoryTexture with each of the four inventory constants, the shared default status and false returns non-null. That catches any mismatch between the constant's value and the asset keys. For the slot logic, a small check should confirm the order still comes out as before. For example, with 11 items and topItemRowIndex 1, the slots should hold reversed indices 3 through 10, which is eight entries. With a row index past the end, the slots should be empty.